A few problems in the IJK video player wrapper need fixing. A listener set through setListener is dropped whenever a new player instance is created, so callers never get the prepared event. Playback still goes on to prepare after setDataSource fails. One load path never attaches the display surface before preparing. Release leaves a stale reference to the player behind. Callers need the listener to last across players, and need a failed load to stop cleanly.

Today createPlayer always installs mPreparedListener on the new IjkMediaPlayer. The setListener doc even warns that the listener only applies to the current player and gets replaced. Since each load builds a new player, a caller's VideoPlayerListener is effectively lost. I could re-apply the listener after every createPlayer call. It is simpler and harder to break to have createPlayer pick the caller's listener when it is non-null and fall back to mPreparedListener otherwise. I'll update the setListener doc to match. I still need to check that nothing relies on mPreparedListener running when a custom listener is set, since the caller's listener now replaces it rather than chaining.

In both load methods, an IOException from setDataSource is only printed, and then prepareAsync runs on a player with no source. I'll return right after the stack trace. The first load method also never calls setDisplay, unlike the second, which attaches videoSurfceHolder before prepareAsync so the first frame has a target. I'll add that call. In release, mMediaPlayer is nulled but mijkMediaPlayer is not, which probably leaves a dangling handle to the released player. I'll null it too. Tests should check four things: a listener set before a load gets the prepared callback from the new player, a bad path never reaches prepareAsync, the first load path attaches the display, and both fields are null after release.